The satellite toggle in ControlMap and its test in PartnersMapTest use the raw numbers 4 and 1 for hybrid and normal map types. This forces a comment to explain the values and makes the code easy to misread. Use the named GoogleMap map-type constants instead, without changing how the toggle behaves.

Right now the button's onClick checks whether mMap.getMapType() is not 4. If so, it switches to 4 and shows btn_satelite_sobre. Otherwise it switches to 1 and shows btn_satelite. Map setup also calls setMapType(1). A comment has to explain that 4 means hybrid and 1 means normal. GoogleMap already has MAP_TYPE_HYBRID and MAP_TYPE_NORMAL, so I'll use those everywhere. That lets the comment drop the number-to-name mapping. It only needs to say that any non-hybrid type goes to hybrid. The behaviour stays the same, including for terrain or satellite types, which still switch to hybrid.

The test in PartnersMapTest compares getMapType() against the literal 4 and 1 after each click on "Satellite". It should compare against the same constants, so the test and production code say the same thing. The drawable checks there stay as they are. GoogleMap is probably already imported in the test, but I'll confirm that before relying on it.